The navigation helper `PumpNavigation` no longer covers only pump flows. Its callers use it for payment PIN prompts, station maps, fuelling screens and delivery addresses, so the name misleads readers. Rename the helper so it reflects its wider pump-and-order scope, and keep every call site building and behaving as before.

Today `ProfileEditMenuActivity` imports `PumpNavigation` and calls `PumpNavigation.askPaymentPin(this, true, resultLauncher)` inside the lambda that runs once the user turns on the biometrics switch. Other callers reach the same object for `openFuelling`, `askPinForPumpReserve`, `openStationMap` and `deliveryAddress`, and the last of these is order-related, not pump-related. The name undersells what the helper does. The fix is a straight rename to `PumpAndOrderNavigation`. I considered splitting the object into separate pump and order helpers, but that would move code and change the callers' structure for little gain. I am also not adding a typealias, so no stale name is left behind.

In this file only the import and the single `askPaymentPin` call change. The arguments and the comment about when `resultLauncher` is assigned stay as they are. Every other reference has to move too. That includes fully qualified calls in Java and Kotlin listeners, and the `companionRef` field in `EditNumberActivity`. A compile check across modules is the main test. Beyond that, the biometrics-enable flow should still launch PIN validation with `true`.